When Google sign-in fails or is cancelled on the welcome screen, the broadcast receivers registered for that attempt stay registered until the activity is destroyed. Each later tap registers another set. Failed attempts should clean them up so that receivers do not pile up across retries.

Today onGoogleSignInClicked registers the Google receivers, such as mRegisterNewGoogleUser for "ACTION_REGISTER_GOOGLE", on every tap. The comment there says they are removed when a reply arrives or in onDestroy. The sign-in result handler only continues when an account comes back: it shows progress and calls AuthSyncService.initiateGoogleLogin with the ID token. When sign-in fails or the user cancels, nothing happens, so no backend reply ever comes and the receivers stay registered. A retry then registers the same receivers again. That probably means duplicate callbacks once a later attempt does succeed.

The fix is an else branch that calls unregisterGoogleReceivers, which the reply path and onDestroy probably already use. I'll also update the comment to name the failure case. I should check that unregistering twice, here and again in onDestroy, is tolerated by that helper. A test should cancel sign-in, retry, and assert that only one registration-handling callback fires.